The EmailBody serializer does not fit the project's current structure API. Its encode and decode paths assign the result of beginStructure straight to CompositeDecoder and D0 locals. EmailBody should follow the same pattern as the other request bodies so it builds and round-trips its email field again.

Right now EmailBody's deserialize takes decoder.beginStructure(serialDescriptor) and uses it directly as a CompositeDecoder. Its serialize uses the encoder's result directly as a D0 and then calls L and N on it. The sibling bodies (LoginBody, LocaleBody, Currency, PasswordResetBody and others) are moving to building those objects around the beginStructure result. So beginStructure probably no longer returns those types, and a bare assignment will not type-check. Empty is moving to calling endStructure directly on the raw result, which suggests the raw object exposes that name rather than N.

I will wrap the beginStructure result in the CompositeDecoder and D0 constructors, the same way the other bodies do, so every serializer reads alike. I am not casting, and I am not changing EmailBody's field logic. The email element at index 0 is still always written, with no optional skip. A test should encode and decode an EmailBody and check that the email survives the round trip.